The plugin's startup method keeps a local plugin-manager variable that it uses only once, to register the sugar cane listener, and this also needs an extra import. That adds clutter for no gain. Enabling should read more tightly while still registering the listener and printing the green enabled message.

Right now onEnable fetches the plugin manager from Bukkit into a local PluginManager variable pm. It then calls registerEvents on it with a new SugarCane listener and this plugin. After that it sends "[BetterCana] Enabled" in green to the console. The variable is used only once, so it and the org.bukkit.plugin.PluginManager import are just noise. I'll chain registerEvents directly onto Bukkit.getPluginManager() and drop the import.

I could instead use getServer().getPluginManager(), which JavaPlugin also offers. But the method already calls Bukkit statically for the console sender, so staying with Bukkit keeps it consistent. Nothing changes in behavior: the same listener is registered once, in the same order, before the message is printed. The other imports are still used, and nothing else needs to change. A test only needs to show that the SugarCane listener still gets registered and the enabled message still appears.